The location-update code has drifted into heavier defensive handling than the rest of the location utilities: it logs through android.util.Log, wraps each provider request in exception handling, and copies the listener list on every update. The goal is a plain, direct version, consistent with the simplified last-known-location lookup in LocationUtil, so the two location paths read and behave alike.

Right now, when updates start, LocationProvider null-checks the LocationManager. It then calls requestLocationUpdates for each enabled provider, catching SecurityException and IllegalArgumentException and logging a warning for each failure. onLocationChanged iterates over a fresh ArrayList copy of listeners. LocationUtil has the same shape for getLastKnownLocation, and I'm reducing both at once. The method already returns early before reaching the manager, probably after a permission check through ContextCompat. That is likely why the SecurityException catch seemed redundant, though I should confirm the check covers every entry path. Once the catches go, the Log import has no use left.

The direct version has edge cases I need to keep an eye on. If getSystemService ever returns null, the loop throws. Any provider that rejects the request now propagates its exception to the caller. Iterating listeners directly means a listener that adds or removes itself during onLocationChanged would trigger ConcurrentModificationException, so I need to check the callers for that. A test should pin down that every enabled provider gets a request and that every registered listener receives each location.